Order requests read the stored version/receipt-type choice through an older store handle. SettingsForm is switching to a different handle for that same record. Requests should keep reading exactly the value SettingsForm saves, so the chosen version still shapes each order request.

Right now OrderHttpRequest checks ServerRms.versionRms.hasValue() in two places. One is the early block and the other is the branch for request types 4, 111, 5 and 7. When a value is there it reads it with getValue() and then closes the store. When the store is empty it leaves the store as it was, and the setting keeps its prior value. The comment says the value is the index SettingsForm saves for its version list. SettingsForm now reads that record through LoginForm2.receiptTypeRms, using open() and read(). Preference is also being replaced by RmsStore. If this class stays on the old handle, the two sides could drift apart.

I'll point both reads at LoginForm2.receiptTypeRms with open(), read() and close(). That keeps the same shape: close only on success, and leave the store untouched when it is empty. I still need to confirm that open() returns true only when a record holds a value, the way hasValue() does. If it doesn't, the empty case changes. A test should store "1" and check that the matching branch runs. It should also check that an empty store leaves the default in place and never calls close.